The refresh listener for the survey menu is hard to read. Its locals are named after their types (recyclerView, textView, textView2, progressBar, linearLayout, baseModulViewModel, baseActivity) rather than after the binding views and fragment fields they hold. Anyone tracing which view gets shown or hidden has to keep looking back at the assignment lines. I'd like each local named for the field it holds, to match the other observers and refresh handlers. This should be purely a readability change: what is shown or hidden, the refresh spinner, and the uninitialized-property errors must all behave exactly as they do today.

In the list callback, the listener goes through the fragment's binding one view at a time. It checks the binding for null before each step. activeRecycler and myActiveEventSubtitle are shown only when the list is non-empty, and myActiveEventEmpty only when it is empty. myActiveEventLoading is always hidden. The refresh layout stops refreshing, and historiButtonLayout is shown. Every view passes through Intrinsics.checkNotNullExpressionValue with a "binding.x" label before UiUtils.animateVisibility. The loading-flag branch reads rootViewModel and posts a 500 ms task while presensiLiveData has no value. The refresh path reads rootActivity for oldNip. If either field is missing, it throws the uninitialized-property error.

The problem is only in the naming. A local such as textView2 tells me nothing about which of two TextViews it is. Someone reading the show/hide logic has to connect each animateVisibility call back to its field by hand. If each local takes the field's name (activeRecycler, myActiveEventEmpty, myActiveEventLoading, myActiveEventSubtitle, historiButtonLayout, rootViewModel, rootActivity), the call reads on its own. The label string already says "binding.activeRecycler", so the variable will match it.

I will only rename. I could also flatten the nested binding null checks into one early guard, or replace the repeated fragment.binding reads with a single local. Either would change when and how often the field is read, and which path throws. That belongs in a separate, deliberate change. The checkNotNullExpressionValue labels and the "binding" and "rootActivity" strings passed to throwUninitializedPropertyAccessException stay as they are, because they are runtime messages. The sibling classes (SurveyObserver, ZalnoRenRefreshHandler, FragmentObserver) get the same field-name convention, so the code base reads the same way throughout.

I need to be careful with one local. The binding read just before myActiveEventSubtitle will be named plain binding, while its neighbours keep numbered names like refreshListBinding5 and refreshListBinding6. That inconsistency is acceptable for now. I still need to check that a local called binding does not shadow a field or parameter of the same name in this listener. The fragment field is always reached through surveyMenuFragment2.binding, so it is not affected. In the refresh method, the view model local is already named baseModulViewModel and comes from outside the part I'm touching. I'll leave it alone rather than rename something whose declaration I'm not editing. rootActivity does not collide with anything there.

The existing quirks stay exactly as they are. A null list is still not handled gracefully and fails at the checkNotNullExpressionValue call on it. An index past the end of loadingFlags still throws. Every TRUE emission while presensiLiveData is empty still posts another empty delayed task. Renaming must not hide or alter any of these, and I won't touch their comments beyond keeping them attached to the same statements.

A test should confirm that behaviour is unchanged. With an empty list: activeRecycler and myActiveEventSubtitle are hidden, myActiveEventEmpty is shown, the loading bar is hidden, the refresh layout is not refreshing, and historiButtonLayout is visible. With a non-empty list the first three flip. With rootActivity unset, refreshing throws the uninitialized-property error naming "rootActivity". A compile and a run of the existing tests for the sibling classes should also pass unchanged.